Title-bar button listeners across the fragments don't agree on one callback. Some override `onLeftClick`, others `onClick`, and some use an older `TitleClickListener` type. The result is overrides that don't match the interface and a confusing API. Every title button, whether left, right or center, should implement the same single callback so the code compiles and reads consistently.

In this fragment both title listeners are anonymous `TitleListener` classes that override `onLeftClick`. That includes the right-button one, which launches `CaptureActivity` through the parent fragment with request code 121. Other fragments override `onClick`, and some still import a `TitleClickListener` from the old widget package. The title listener contract under `com.mm.controller.title` declares a single method, `onTitleClick(View)`. Because these methods are marked `@Override`, a mismatched name stops compiling. The fix is to rename each override to `onTitleClick` and keep the bodies as they are. I'm not adding per-button methods, because one side-neutral callback suits left, right and center alike.

Other users need the same rename and import fix. That includes `CommonAlertDialog.OnDialogClickListener` implementers, whose method becomes `onClick`. A test should confirm that tapping back still follows the `isfromDoor1`/`fromDoor` precedence, and that the scan result still reaches the parent's `onActivityResult`.